This screen reads its lazy args through the project's own lazy wrapper type, while the other dialogs and pages are moving to Kotlin's standard lazy interface. The screen should use that standard type as well. This keeps the page-factory lookup in onCreate consistent across screens and avoids depending on the separate wrapper.

In onCreate, after super.onCreate, ZennoRioInitialTipScreen casts argsLazy to LazyValue from core, calls getValue, casts the result to PageFactory and passes it to ViewModelState.observe with a new DispatchStore. The sibling screens do the same thing through the xa.e_2 lazy type, so the code depends on two interchangeable wrappers. The holder actually stored in argsLazy is probably a kotlin.Lazy. If so, casting to that interface is enough and is more honest than naming a concrete core type. I'll swap the LazyValue import for kotlin.Lazy and change only the cast. The order after super.onCreate, the PageFactory cast and the DispatchStore argument all stay the same.

There is one edge case. If whatever initializes argsLazy does not actually implement kotlin.Lazy, this cast throws, so I still need to check where the field is assigned. The core.LazyValue import may now be unused elsewhere and should be checked too. A test should open the screen and confirm that onCreate observes the PageFactory without a ClassCastException.